The search screen class carries a misspelled name, MySearchtivity, and sits in the home package instead of beside the other handling activities such as CityActivity. It should be named MySearchActivity and live with them. Every screen that opens search must keep working after the rename and move.

Today the search button handler in ApplyPageFragment (case R.id.search_tv1) builds an Intent for MySearchtivity, which is imported from llbt.ccb.dxga.ccbs.home. MyServiceFragment and MyHomeFragment do the same. The class name has a typo, and its package does not match CityActivity, which already lives in llbt.ccb.dxga.ui.handle.actiity. Once the activity becomes MySearchActivity in that package, every caller has to point at the new name, or the build breaks.

I could keep a deprecated alias under the old name. But that would leave the typo in place and split the references, so I prefer to update every import and Intent target directly. In this file that means the import line and the one Intent construction. The same swap is needed in the other fragments. Beyond the callers, the manifest entry for the activity probably also needs the new fully qualified name, and any layouts or code that mention MySearchtivity need a look. A check should confirm that tapping search_tv1 in each fragment still opens the search screen without an ActivityNotFoundException.